The companion code reaches the gateway's network API through `gateway.getNet()`, a getter-style extension call that reads awkwardly in Kotlin. The gateway now exposes this as the property `gateway.net`, so call sites should read it as a property. Behaviour must stay exactly the same.

Today `collectFetchRequests` calls `gateway.getNet().fetchRequests.collect`. It launches each `(handle, msg)` pair in its own coroutine in the receiver scope and hands it to `NetDispatcher.handleFetch`. The WebSocket handlers (`handleWsText`, `handleWsBinary`, `handleWsClosed`, `handleWsFailure`) also go through `getNet()` inside `runCatching`. I want property access instead, because `gateway.net` is idiomatic Kotlin and matches how the gateway module is now being shaped. It probably exposes a top-level extension property `net` in `com.gallatix.gateway`. That means the import changes from `getNet` to `net`, not to a member call, and I need to confirm the property exists there.

This is a pure rename at each call site. The collect loop, the per-request `launch`, and the exception swallowing around `wsMessage`/`wsClosed` all keep their current shape. The KDoc that mentions `gateway.getNet().fetchRequests` should be updated too. One stale comment in `handleWsText` still says "getNet" and needs a look. Other callers not covered here still need a search. No new test is needed beyond checking that it compiles and that fetch requests still reach `handleFetch`.